The download path is hard to maintain and misbehaves in two places. The HTTP calls go through classes and methods with unclear one-letter names, so nobody can tell what the requests do. When a partial file is resumed, the range request is not well-formed, so the server may ignore or reject it. When the content length cannot be found, the download reports failure but leaves an empty file behind. We want readable request code, resumes that ask for the rest of the file correctly, and no leftover file after a failed download.

Right now `getContentLength` builds a request, runs it on the shared client and parses the `Content-Length` header when the response succeeds. It returns 0 for a null or empty URL, an unsuccessful response, or a missing or bad header, because any exception is caught. `download` compares that length with the size of the output file. If the length is 0 it returns 2 for failure. If the sizes match it returns at once. Otherwise it resumes with a `RANGE` header, seeks a `RandomAccessFile` to the current size and appends the body. Every one of those HTTP calls uses classes and methods with one-letter names such as `s`, `u`, `w`, `a()` and `g.b().e()`, and their meaning is unclear. I'm moving them to the readable OkHttp API: `OkHttpClient`, `Request.Builder`, `newCall().execute()`, `isSuccessful()`, `header()` and `body().byteStream()`.

The resume header is currently `"bytes=" + size`. A valid open-ended range needs a trailing dash, as in `bytes=N-`, so I'm appending `"-"`. The failure branch has a comment saying no file is written. That doesn't hold, because the task creates an empty file before calling `download` so that a first download starts at length 0. I'll delete `out` in that branch and fix the comment, so a failed download leaves nothing on disk.

The other changes belong with this one. `currentTask` becomes package-private so that `DownloadTask` can register itself before calling `download`. Whatever reads `currentTask` probably relies on this to report progress, and that is worth a check. The task also needs to create the target directory before it creates the empty file, or the first download in a fresh install can fail. The notifier code that still uses the unclear names should move to the readable `NotificationCompat.Builder` calls as well.

Tests should check that the resume request carries exactly `bytes=<size>-`. They should check that a length of 0 returns 2 and removes the file. They should check that a file already at the full length returns the initial value without a second request. And they should check that a missing `Content-Length` header still yields 0 from `getContentLength`.